ErrorMessages currently turns a throwable into user-facing error text through several differently named entry points: fromThrowable, fromException, toMessage and getErrorMessage. Callers pick among them arbitrarily. We want a single consistent way to get an error message, so error handling reads uniformly across the app.

Right now SubjectActivity builds a failed SubjectResponse with result 0 in two places, once when a chapter delete errors and once when the subject load errors, and it fills the error text through ErrorMessages.fromThrowable(result.throwable). Elsewhere the same conversion goes through fromException in the loaders, toMessage in UserViewModel and LoginResponseHandler, and getErrorMessage in ZhiVideoDetailViewModel. Having four names for one operation makes callers guess which one to use. Whether they actually behave differently still needs a check before I merge them. I'm consolidating on one name, getMessage, taking the throwable or exception as it does now.

This is a call-site rename only. The surrounding flow in SubjectActivity stays as it is: the result code, handleChapterDeleted and handleSubjectLoaded are unchanged. Every caller of the old names has to move over, including EditHDItemFragment, VideoRepository, the login callbacks, CreateSubjectActivity and the loaders, or the build breaks once the old methods go. CreateSubjectActivity also switches GsonHolder.getInstance() to gson(), so that accessor rename needs the same sweep. A test should pin down that getMessage returns the same text the old methods did for representative throwables, including ApiDataEmptyException.